Null-tolerant equality checks in value classes like DraftNewItemView go through a project-local ObjectsUtil helper that has several overlapping method names (equal, areEqual, equalsSafe). The team wants one standard null-safe comparison across these equals methods, so there is one thing to read and maintain.

Right now DraftNewItemView.equals compares plu and isMarkdown directly. It compares the nullable quantity, deltaQuantity and isNew fields with ObjectsUtil.equal. Elsewhere the same helper class is called as equal, areEqual or equalsSafe, depending on the file. Readers have to check whether these variants behave the same. Kotlin's Intrinsics.areEqual is already the usual null-safe comparison in this kind of code, so I'm switching every such call to it. I'm not adding yet another wrapper.

The semantics must stay the same: two nulls are equal, null against a value is not, and otherwise the first argument's equals decides. The class doc only says that those fields may be null. Each file needs the kotlin.jvm.internal.Intrinsics import. The sweep covers the other value classes too: ProductDto3, AppToken, ObjectLocation and more. Whether ObjectsUtil can then go away still needs a look at any remaining callers. A test should pin down equality when one or both of quantity, deltaQuantity and isNew are null.